One string travels from the VPA-fetch step to the UPI payment request, but it goes by a different name at each stop. It is called a mobile number in VpaFetchCallback, a VPA in PaymentStartCallback, and a request reference in the UPI pay submit path. A comment even admits that the "mobile number" fills a "vpa" slot. This misleads anyone reading the payment flow, and it is easy to mix up with the real VPA and the real mobile number that sit nearby. The value should carry one accurate name, a session key, everywhere it is passed. Payment behaviour must stay exactly as it is.

Today VpaFetchCallback stores a string in a field named mobileNumber. It uses that string in two places. When no matching account is found, it passes the string to ISDKScreens.showUpiPay. Otherwise it hands the string to new PaymentStartCallback, which keeps it as vpa and later passes it as the fourth argument of PaymentSdkFlow.requestUpiPayment. The UPI pay screen path does the same thing. UpiPaySubmitListener keeps a requestRef, passes it into UpiPayCallback, and UpiPayCallback sends it in the same argument position. The string is most likely the same value in both paths, and it probably reaches the listener through showUpiPay, though I still need to confirm that. Three names for one value, and two of them clash with real concepts nearby. VpaFetchCallback already has a separate vpa field holding the entered VPA. The real mobile number comes from NoAuthSessionData.getMobileNo() for UpiSdkHelper.initService.

I'll rename the field and constructor parameter to sessionKey in VpaFetchCallback, PaymentStartCallback, UpiPaySubmitListener and UpiPayCallback. I'll also rewrite the misleading comment so it just says the session key goes on to requestUpiPayment. I could rename only the most misleading spot, mobileNumber, but that would leave vpa and requestRef out of step and keep the confusion alive across the chain. I am not touching the initService call, which really does use the mobile number, or the separate vpa field.

This is a pure rename. Every assignment and every argument position stays the same, so nothing the flow does should change. A test should pin that the string given to the VpaFetchCallback constructor reaches showUpiPay when there is no match. It should also check that the same string arrives as the fourth argument of requestUpiPayment through PaymentStartCallback, and through UpiPayCallback from the listener.